The AE video decoder drops the very first decoded frame, so playback starts one frame late. For a video of a single frame, a request past its start can hang instead of returning that frame. The first frame should always be available, and a one-frame video should loop on it.

In the decode loop, a frame is handed to framePool only when timeUs is greater than lastDecodedUs + frameIntervalUs. Before anything is decoded, lastDecodedUs probably holds a negative "unset" value. A first frame stamped 0 then fails that test and is skipped. I will let it through whenever lastDecodedUs is still below zero, and keep the interval rule for every later frame. With the default interval, frames at 0, 40000 and 80000 then hand over 0 and 80000.

The read side wraps targetTimeUs back into range by subtracting totalDuration in a while loop. When nothing or only one frame is decoded, totalDuration is 0. Any positive target then never gets smaller, so the loop never ends. I will run the loop only while totalDuration is above zero, and send the time to 0 whenever the duration is not positive.

A test should check two things. Decoding 0, 40000 and 80000 should push exactly 0 and 80000. A one-frame video should return that frame for later times without hanging.